The comments screen does not handle the service's reply properly. The reply receiver it creates is referenced through an unclear class name that the fragment does not define in a usable form. The very first page request also sends an ordinal of 0, even though the service expects -1 to mean "newest page". As a result, opening a post's comments can fail to load the latest comments or fail to page correctly. Opening comments should fetch the newest page. Each reply should update paging and the list. Paging should stop once a short page arrives.

Today `CommentsFragment` registers a receiver for "GET_COMMENTS_RESPONSE" in its setup. It builds that receiver as `new CommentsFragment$GetCommentsReceiver(this)`, a name whose form is unclear and which does not behave as a proper nested type of the fragment. The paging field `latestOrdinal` is declared without an initializer, so it starts at 0. Its own comment says posting a comment resets it to -1, and -1 is what asks the service for the newest page. That means the initial request differs from the post-comment request for no good reason.

I'll define the receiver as a static nested `GetCommentsReceiver` inside the fragment. It holds a final reference to the fragment, which matches the existing constructor call that passes `this`. I prefer this to an anonymous inner class because the construction site already hands over the fragment explicitly. The receiver's job is fixed by how the rest of the fragment uses its fields:
- Store "LASTEST_ORDINAL" into `latestOrdinal` and "NUMBER_OF_NEW_ITEMS" into `newItemCount`.
- Clear `hasMore` when the count is below 30.
- Call `initLoader(0, args, fragment)` if `contentLoader` is still null, otherwise call `onContentChanged()` on it.
- Set `responseReceived`, since `showComments` ignores loader results until then.
- Unregister itself so each request gets exactly one reply.

I also initialise `latestOrdinal` to -1 and update its comment to say what -1 means.

For edge cases, a missing extra defaults to -1. That is below 30, so `hasMore` turns false, and that is acceptable for a malformed reply. Unregistering happens inside `synchronized(lock)` and checks both that `receiver` is non-null and that `receiverUnregistered` is false. This avoids calling `unregisterReceiver` twice, which would throw. I should confirm that `receiverUnregistered`, `responseReceived`, `contentLoader` and `newItemCount` exist with the expected visibility, and that the request path resets `receiverUnregistered` when it re-registers. The `Context` import is needed for `onReceive`. `ContactFragment` follows the same pattern and should also start its ordinal at -1.

A test should check the following:
- The first request carries LASTEST_ORDINAL -1.
- A reply with 30 items leaves `hasMore` true, and a shorter one clears it.
- The first reply starts the loader and a later one triggers `onContentChanged`.
- `responseReceived` is true after a reply.
- The receiver is unregistered exactly once, even if a second broadcast arrives.